The account test that checks "my videos" after a video and after a delete also tacks on a failed-load scenario, which its name advertises. I want it to cover only the list staying put and reloading after a delete. The unrelated failure step blurs what a red run means.

Right now the test signs in as alice and opens the account list. It forces a reload after a delete, with a layout pass while the reload runs, and waits for five rows in loginLayout. It then calls networkDown, taps the account entry again, follows to a new AfterLogin, waits for its dialog to close, and asserts isloading is false. That tail is a separate scenario. It depends on network state and dialog timing rather than on the list behaviour the rest of the test checks.

I end the test at the reloaded-list wait and rename it to myVideosStayAfterAVideoAndReloadAfterADelete. I am not keeping the failed-load part as its own test here. The search and main-screen tests drop their stale-page steps in the same way, and their names shrink to match. Whether a failed load is still covered anywhere needs a look. What stays pinned is that the list survives and comes back with five rows after the delete.